WorkManager is configured in two places that disagree. The app calls `WorkManager.initialize` explicitly with the worker factory, yet it also provides an on-demand configuration that has no factory. Only one configuration should exist, so that workers reliably get their injected dependencies and the INFO logging level applies.

Right now `initDagger` builds the component, injects the app, and then calls `WorkManager.initialize` with a configuration that holds only `workerFactory`. Separately, `getWorkManagerConfiguration` from `Configuration.Provider` returns a second configuration with only the minimum logging level 4, and its comment even says the two are separate. Which one actually takes effect depends on whether WorkManager is started explicitly or on demand. One path drops the factory, so workers would be built without their services. The other path drops the logging level. Explicitly initializing while also acting as a provider invites a double-initialization conflict. I'll drop the explicit call and the `WorkManager` import. The provider method will return one configuration that carries both the factory and the logging level. This works because `getWorkManagerConfiguration` runs lazily, on first use, after `initDagger` has injected `workerFactory`.

The builder call also changes from `.application(this)` to `.setContext(this)`. That means the component's builder interface has to change to match, and it probably needs a look elsewhere. The manifest likely has to stop WorkManager's default initializer, or on-demand initialization won't use this provider, so I still need to check that. A test should confirm that a worker obtained through WorkManager is created by the injected factory. It should also confirm that WorkManager gets initialized only once.